The From and To date pickers in the auto discount list are still shown through the activity's framework fragment manager. Other screens, such as voucher code editing and the category sales report, are moving to the support fragment manager for the same kind of picker. The auto discount pickers should open through the support manager too. The From/To bounds must work as they do today.

Each auto discount row has a From picker and a To picker. Each builds a datePickerDialogFrom with the current calendar values, turns off the dark theme and the year-first view, and shows it by calling activity.getFragmentManager().beginTransaction(). After show() comes the cap: the From date cannot pass the live To calendar, and the To date cannot fall before the From date. The picker library probably now wants a support FragmentTransaction or FragmentManager, because the voucher code and category sales screens are switching to getSupportFragmentManager() in the same way. In this adapter, activity is probably typed more loosely than FragmentActivity, so I cast it to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager().beginTransaction().

I keep the transaction form, not the plain manager, so the call shape stays the same. I also keep the "FromPickerDialog" and "ToPickerDialog" tags and the order of the bound calls after show(). The cast will throw if the adapter is ever built with an activity that is not a FragmentActivity, so its callers still need a look. A test should open each picker and check that the From date cannot go past To and that To cannot go before From.